The goods-management screen opens its related screens (goods list, add/edit category, delete goods list) through ARouter. Today every extra and every navigate-for-result call goes through a method just named `a`, so nobody reading the code can tell which value type is being put into the postcard, or whether a request code is really attached. The same unclear calls appear across the goods, shop and store screens. These call sites should use the library's own named, typed extras and navigation calls, so values reach the target screens with the right types and result callbacks keep working.

In this activity the category-item click builds a postcard for "/d11/02/ui/GoodsListActivity", adds categoryId, categoryName and shopId, then calls `a(GoodsManagementActivity.this, REQUEST_CODE)`. The edit button and the add-category click build "/d11/01/ui/AddCategoryActivity" with categoryType (literal 1 or 0) plus ids and names, and then call `navigation()`. The delete click opens "/d11/02/ui/DeleteGoodsListActivity" with shopId and delCategoryId, again via `a(this, REQUEST_CODE)`. The overloaded name `a` is unclear. It hides whether an int or a String is being written, and whether the last call is a navigation that starts the screen for a result.

That matters because the target screens read their extras by key and type. If categoryType went in under the wrong type, the add/edit screen would not get the required value. The goods-list and delete-list flows depend on the request code coming back to onActivityResult to trigger a refresh. So I am replacing each call with the Postcard method it clearly stands for: `withInt` for the literal categoryType values, `withString` for categoryId, categoryName, shopId and delCategoryId (probably String fields here, which I still need to confirm), and `navigation(activity, REQUEST_CODE)` for the two for-result starts. I could wrap this in a local helper, but the rest of the project calls ARouter directly. Keeping the plain library API makes these sites read like all the others.

Behaviour should otherwise stay the same. The add/edit category screen still starts without a request code and relies on onResume to refresh. The delete click still runs its header reset after navigating, and that reset leaves the adapter's edit flag alone. The same cleanup is needed elsewhere. InputCodeAddGoodActivity's postcard extras and its `TextUtils` empty check need it, and so do GoodsScanActivity's QR view, Rx chain and album route. The shop adapters, StoreServiceAdapter, NearByDetailsActivity and VipCardDetailActivity need it too, because they send StoreOpenGoodsManager or from as an int and the ids as Strings. Other call sites probably follow the same pattern and still need a look.

A test should check that AddCategoryActivity gets categoryType as an int (1 for edit, 0 for add) and the string extras unchanged. It should also check that opening the goods list or delete list and returning delivers REQUEST_CODE to onActivityResult.